The points-of-interest map screen for vehicles is full of bare numbers and strings that stand for Android and Play Services constants. It passes 8 for the seek bar's visibility, "location" to get the system service, and plain digits for the Criteria accuracy settings, toast lengths, the window feature, gravity and the Play Services success check. Comments have to explain what each one means, and they can drift from the code. Please replace these with the named platform constants so the screen reads clearly on its own. Nothing the user sees should change.

In PoiActivityVehicle, the setup code and the dialog code lean on raw values, most with a comment saying what it means. seekBar.setVisibility(8) has a note that 8 is View.GONE. The toast length is 1, getSystemService takes the string "location", and the Criteria calls get 1, 1 and 3. The location providers are the strings "gps" and "network". The Play Services check compares status against 0. The dialog requests window feature 1, sets its background to ColorDrawable(0) and its gravity to 83. The Toasty call passes 0 for the duration, and onDestroy asks for "location" a second time. None of this is broken. The readability rests on the comments, though, and nothing keeps them in step with the numbers.

My plan is to swap each literal for its framework constant: View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Context.LOCATION_SERVICE in both places. For the Criteria I use ACCURACY_FINE, POWER_LOW and ACCURACY_HIGH, and for the providers LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The rest become ConnectionResult.SUCCESS, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM | Gravity.LEFT. That means importing Context, Color, Gravity, Window and ConnectionResult. The one other option I see is to keep the numbers and polish the comments, and that leaves the same drift risk in place. Using the named constants lets the compiler carry the meaning instead.

A few swaps need care, because the old comment described the number and the mapping has to be right. The Criteria comment lists ACCURACY_FINE, POWER_LOW and ACCURACY_HIGH for 1, 1 and 3. Speed accuracy takes the ACCURACY_HIGH family, and that is 3, so the names line up. The gravity comment says 83 is BOTTOM | LEFT, and I write that expression as it stands. Color.TRANSPARENT has value 0, so the background stays fully transparent. For Toasty the third argument is a duration, and the comment calls 0 the short one, so Toast.LENGTH_SHORT matches. ConnectionResult.SUCCESS is the 0 the check already compares against.

I trim the comments down to what the constant names don't already say. I keep the notes that the radius stays at its 5000 m default while the bar is hidden, and that the window feature has to be requested before setContentView. I also keep the point that the Criteria are set before the provider is chosen, that the dialog anchors bottom-left, and that true shows the Toasty error icon. The seek bar's progress-times-500 arithmetic, the location permission note and the null check on provider stay as they are. Behaviour elsewhere in the screen doesn't change.

The same cleanup goes on in other screens. VehicleDetailsActivity switches its bottom-sheet state switch and its setState call to the STATE_ constants on BottomSheetBehaviorGoogleMapsLike. SplashActivity passes SPLASH_DISPLAY_LENGTH to its delayed step instead of 3200L, so that constant finally controls the timing. Those are separate edits, but they follow the same reasoning. For this screen I only need the imports. The getErrorDialog request code of 0 and the seek bar arithmetic are not constants, so they stay as they are.

There is not much logic here to test, since every substitution should compile to the same value. I'd check that the dialog still opens at the bottom-left with a transparent background and no title bar. I'd also check that the seek bar is hidden and that location updates are still requested from both GPS and network. The radius toast should still show for the long duration. Turning off connectivity should still give the short "No Internet" error toast.